The map screen talks to the Google Maps API through single-letter method calls on the map object, its markers and the camera update factory. Nobody can tell from reading it which call moves the camera, which animates a zoom, which removes a marker or which listener is being registered, and the code is tied to whatever those letters happen to mean in one particular build of the Maps library. I want these calls to use the documented, readable Maps API names, without changing what the screen does, so it stays maintainable and builds against the current Play services library.

Right now the activity recenters the map in three places: after a lookup from the last known location, when showing a location passed in through the intent, and on the first location fix in send mode. Each time it calls googleMap.a with a newLatLng update and then googleMap.b with CameraUpdateFactory.a(15). A comment says zoom level 15 is used for every camera move on this screen. A stale marker is dropped with marker.a(), and the click, long-click, marker-click and info-window listeners are all registered through overloads of googleMap.a. Which of these is what only comes from the argument types, so a reader has to guess.

The fix is to state the intent in every call. I read the pattern as an immediate move followed by an animated zoom, so a becomes moveCamera, b becomes animateCamera, and the factory's a(15) becomes zoomTo(15). That keeps the zoom of 15 that the comment promises. The marker's a() becomes remove(), and each listener registration goes through its own setter: setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener. I could wrap the map in a small helper class so the letters sit in one place. But that only moves the problem, and the public names already do the job. I am not changing behaviour here, only which method is named.

The drag listener is the one call I am not sure about. googleMap.a(new MapDragListener(this)) does not clearly match a single public setter. It could be a camera-change hook or a marker-drag hook, depending on what MapDragListener implements. I leave it as it is in this pass and will look at that class before renaming it, because a wrong guess there would compile but quietly stop drag events from arriving.

This is not the only map screen. There is a second MapActivity, built on BaseTitleActivity, that needs the same treatment. Its map.a() on destroy becomes clear(). Its anonymous GoogleMap.d and GoogleMap.c listeners become OnMapClickListener and OnInfoWindowClickListener, with methods named onMapClick and onInfoWindowClick. Its InfoWindowAdapter methods become getInfoWindow and getInfoContents, and its marker calls become showInfoWindow, getTitle and remove. The calls map.a(false) and map.b(true) there are just as unclear and probably need the same look. Other files that touch the map should be searched too.

A test should check that each recentering path ends at the given coordinates at zoom 15. It should check that placing a new marker removes the old one, so only one marker is on the map. It should also check that map taps, long presses, marker taps and info-window taps still reach their listeners, and that dragging still triggers MapDragListener after the change.